The wallpaper tests and the gallery share test each repeat the same steps to check a started chooser: they take the next started activity, confirm it is a chooser, compare its title with a string resource, and pull out the wrapped intent. Beyond the duplication, the permission-granted test in the wallpaper tests only checks that some chooser started, not its title or what it wraps. The tests should check choosers the same way everywhere, and that one should check both.

Right now the set-as-wallpaper test in WallpaperTest calls shadowOf(activity).getNextStartedActivity() itself, asserts ACTION_CHOOSER and the set_as_chooser_title title, then reads EXTRA_INTENT to get the ATTACH_DATA intent. The share test in Gallery97016Test does the same with share_using and ACTION_SEND. The test that grants WRITE through onRequestPermissionsResult stops after checking that the next started activity's action is ACTION_CHOOSER. It never looks at the title or the inner intent, so a chooser with the wrong title or the wrong wrapped intent would still pass.

I'll add a static helper in Gallery97016Test, next to launch, choose and the other helpers WallpaperTest already imports statically. It takes the activity and a title resource id, runs the chooser and title checks, and returns the wrapped intent. Returning the inner intent fits both callers, since each then asserts its own action, type and data. A shared base class would also work, but the test classes already share helpers through static imports, so I'll keep to that.

WallpaperTest needs a new static import for chosen. The permission test should then assert ACTION_ATTACH_DATA on the intent chosen returns with set_as_chooser_title. That pins down that granting the permission opens the right chooser around an attach-data intent, and not just any chooser. getNextStartedActivity consumes the intent, so calling chosen once per started activity, as in the existing loop, keeps the order the same.